In the ad helper class, the banner and interstitial setup carries needless local variables: a copy of the banner layout kept only so the listener can use it, and a separate request builder. Tidy this so the code is shorter and easier to read, with no change in behaviour.

Right now showBanner takes a plain LinearLayout parameter and copies it into a final local, bannerL, only because the anonymous AdListener's onAdLoaded needs a final variable to capture when it adds the adView. The interstitial branch also creates an AdRequest.Builder local, uses it once to build the request and never touches it again. Both are just noise. The simplest fix is to declare the bannerLayout parameter final and use it directly inside the listener. That captures the same object, so the view still gets added only once the ad has loaded. The request can be built with a single chained call.

Behaviour stays the same. Adding final to a parameter does not change the method signature for callers, and the same layout instance ends up in the closure, so no call sites need to change. There is no new logic to test. A quick check that the banner still appears after loading, and that the interstitial still loads, is enough.